On the multi-property selection screen, the continue button ignores the app's configured theme colors and always shows its default layout background. It should use the configured common button background color, so the screen matches the branding the other themed buttons follow.

In MultiSelectPropertyFragment, the continue button (multi_reservation_select_continue_button) is looked up inline and only gets a click listener that calls goToProperty(). Nothing sets its color, so it keeps whatever the layout defines. The rest of the app probably themes buttons through the shared color configuration, which this fragment never touches, so the button drifts from the configured look.

I'll keep the found view in a local, set its background color from MultiAppConfig.getInstance().colorForKey("common_button_background"), then attach the existing listener unchanged. Reading the shared key at runtime, instead of hardcoding a color in the layout, keeps the button in step with whatever a given app build configures. One thing still needs a look: what colorForKey returns when the key is missing, since that would decide the fallback color. A test should check that the button's background equals the configured color and that tapping it still reaches goToProperty.